When I look up another character with Find Character and then leave one of the screens I open from the results, I don't come back to the search. This happens when I back out of that character's sheet, out of a whisper chat started from the found character's popup, and after sending mail from that popup. The screen I came from is lost and I have to search again. Each of these should lead back to the search with the same results still listed. Pressing Back once more from the search should return to my own character sheet.

Right now CharacterSelectListener opens the other character's CharaterInfoFragment with FragmentNavigator.showFragment. ProfilePopup does the same for the whisper chat and for MailSendFragment. Judging by the name, showFragment swaps the current screen out rather than stacking on top of it. That would explain why the Find Character list is gone by the time the user leaves. The navigator already has pushFragment, so I'll use it at those three call sites, and the search stays underneath. I'd rather do that than teach each fragment where to go back to. Mail is the tricky case: after a successful send, MailSendFragment probably closes itself. It still needs a look whether it pops back or navigates somewhere fixed, because if it navigates, the search still won't reappear.

For the test in CharacterTest I need a Back that waits until no progress dialog is in front. ProfileTest has its own private back(), and CommunityCase has a protected one. I'll move one copy into AppTest with the 60-second wait and delete both duplicates.

The test signs in as alice, opens Cora's sheet from the search, and checks that Back shows Cora's card on screen. It then whispers from the popup and backs out of the chat, and sends mail from the popup. The mail step should show a daily count of 3, the success toast, and then the search again. A last Back must land on Aria's own sheet: the search field gone and the equipment tab visible. That final check guards against pushing one screen too many, which would leave the search open.